In the second word game, a few end-of-game behaviours misbehave. The best score shown in the result dialog is not saved when the dialog appears. Answering again after the dialog is closed does not bring the result back. Tapping a letter when every answer slot is full makes the letter vanish from the bank without being placed anywhere. The best score should be saved, the result should reappear, and the letter should stay put.

Right now showResultDialog displays bestScore but never saves it, so the best result depends on some other path running first. I call saveBest just before filling in bestScoreText, so the value shown is the one that gets stored. What saveBest actually compares and writes still needs a check. The correct-answer handler only shows the result when questionNumber == 51. ChangeListener also sets 51 to mark the game as over, and the handler then increments questionNumber, so after the dialog is closed the next answer goes past 51 and nothing is shown. Changing the check to >= 51 makes every later answer play the champion sound and show the result again. It would also be worth checking whether score keeps climbing by 10 on each of those extra answers.

In the letter touch handler, hideLetter(b) runs before firstEmptyIndex is checked. When all slots are full that index is 0, so the letter disappears from the bank but nothing is placed. I move hideLetter inside the index > 0 branch. Tests should cover three things: a full answer row leaves the bank letter visible, an answer past question 50 reopens the dialog, and the shown best score is persisted.